The screenshot launcher that steps through the app repeats, in its own words, the lookups the main activity tests already make: finding a menu card by its number, idling the main looper, and fetching the fragment in the content container. The two copies can drift apart. The launcher also looks cards up across the whole activity, so a step naming a card that exists as a resource but is not on the current screen is not skipped cleanly. I want the launcher and the tests to share one definition of these lookups, and the launcher to skip any step whose card the current screen does not show.

Today MainActivityTest keeps idle(), shown() and card() private. card() takes an int, builds the "card_msg_" + number identifier, and searches only inside the view of the fragment in R.id.fragdata. AppLauncher, in the same package, duplicates this. It calls getIdentifier itself, treats an id of 0 as "no card", then clicks activity.findViewById(id). It calls shadowOf(Looper.getMainLooper()).idle() directly and reads findFragmentById(R.id.fragdata) on its own. So there are two versions of "the card on screen", and they differ: the launcher searches the whole activity, while the test searches only the shown fragment.

The simplest fix is to drop private from idle(), shown() and card() so the launcher can call them the way it already calls MainActivityTest.countCards. Steps in the launcher are strings (all[i]), so card() should take a String number. Keeping an int version and parsing in the launcher would fail on any non-numeric step. The test loop then passes "" + number, and the ad tests pass "7". With the launcher using card(), its null check replaces the id == 0 check. When the identifier is missing, findViewById(0) inside the fragment view probably returns null. A card that exists as a resource but is not in the shown fragment now also returns null, so that step prints "no card" and continues. The "back" branch stays as it is. I'll document on card() that it returns null when the screen shows no such card, since callers now rely on that. Once AppLauncher stops using shadowOf and Looper, both imports go.

While here, goOffline() and networkIsAvailableOnlyWhileTheActiveNetworkIsConnected both cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. I'll move that cast into one private helper and let both call shadowOf on it. That helper stays private because only the test uses it.

The existing tests should still pin things down. The loop over cards 1 to 58 should still open each lesson and return to the menu, and the online and offline interstitial tests should still see NounFragment and GrammarMenuFragment at the same points. None of this should change beyond the argument type. It is worth running the launcher once to check that unknown steps still print "no card" and that the titles it reports do not change.